The seek-map tests are written against unreadable names. The seek-points type is imported as K0.C_2, and the maps are queried through single-letter methods: f(), j() and h(). A reader cannot tell that these mean "is seekable", "duration in microseconds" and "seek points for a time". The rest of the project is moving to the real Media3 API names, such as Metadata.Entry and MediaMetadata.Builder. These tests should do the same and speak in terms of SeekMap and its seek points. The point is that the tests document behaviour clearly and compile against the same API as the rest of the code.

Today the tests for ConstantBitrateSeekMap and IndexSeekMap import a type called C_2 from a package K0, and they pass it to a helper, assertPoints. The helper reads first.timeUs, first.position, second.timeUs and second.position. The maps are exercised through f(), j() and h(long), plus getTimeUs, which already has a readable name. From how each is used, f() returns a boolean about seekability. j() returns a duration, and for an unknown length it is compared against -9223372036854775807L. h(long) returns the pair of seek points for a requested time. The names don't say any of this, so a failing assertion would be hard to read.

Other files are being moved from short names to the Media3 ones. IcyMetadata now implements Metadata.Entry and overrides populateMediaMetadata(MediaMetadata.Builder) instead of b(A_2). I want this test to match that direction. The natural mapping is SeekMap.SeekPoints for C_2, isSeekable() for f(), getDurationUs() for j(), and getSeekPoints(long) for h(long). That only holds if the two map classes expose those methods under those names, and I still need to check that in their sources. The field accesses in assertPoints stay as they are, because SeekPoints carries first and second with timeUs and position.

I could keep the short names and just add comments. That would leave the test tied to names nobody can read, while neighbouring code already uses the descriptive API. Renaming at the call sites gives the clearer result.

The expected values must not move. This is a rename, not a behaviour change, and every number in the assertions stays identical. The constant-bitrate case still expects a duration of 9000000, a getTimeUs(1500) of 500000, and points (2000000, 3000) and (2100000, 3100) for 2050000. For a request past the end, 20000000, both points clamp to (8900000, 9900). With an unknown length and no forced seeking, the map is not seekable, reports -9223372036854775807L as its duration, and returns (0, 1000) twice. Forcing seekable with an unknown length gives a single point of (2000000, 3000). The index map still derives a duration of 2000000 from its last time. Its shorter variant, with a 1000000 duration and a duplicated position 1000, still resolves 1500000 to (1000000, 1000).

These edge cases are exactly what the test should keep pinning down. They cover clamping past the end, unknown length with and without forced seeking, and a duration that overrides the index. No new assertions are needed. The test just has to compile against the readable API and keep passing with the same numbers.